On the post-ad screen, Android can interrupt the photo-permission request and call back with empty permission and result arrays. The test never exercises that case, so a crash or a stuck screen could slip through. The test should show that an interrupted request leaves the screen usable and that a later grant still opens the gallery chooser.

Right now the test handles the case where the add screen asks for permission before opening the gallery. It reads the requested permissions from the shadow, grants them, and delivers onRequestPermissionsResult with request code 102 and a single PERMISSION_GRANTED. After that it expects the chooser intent to be started. The platform may also deliver a callback with empty arrays when the request is cancelled or interrupted. Handler code that reads grantResults[0] without checking the length would throw in that case, and the test would not notice.

I want to deliver that empty callback first, with code 102, an empty String array and an empty int array, before the grant goes through. The screen must not crash. The real grant then has to work as it does today and still lead to the chooser. Putting the empty call into the existing flow keeps the check tied to the same setup and avoids a separate test. The handler itself probably needs a look to confirm it guards the array length. If it does not, this test should fail until it does.